The stylesheet test table exercises the AUI-to-desktop and desktop-to-vocal chains, but it has no rows for the utility and DUI stylesheets. That leaves the presentation splitter, the tree-menu structure exports (XML and JSON), the DUI cleanup step and the per-device DUI-to-CUI filtering untested on the shop example. A regression in any of them, such as a wrongly escaped label, a stray device attribute or an element kept for the wrong device, would go unnoticed. The test should pin down their expected output.

The test walks a table of rows. Each row holds an input file, a chain of steps, and expected substrings, where a leading "!" means the text must be absent. Steps are chained the way a caller would chain them: a trailing * repeats a step until fixed point, and NAME=VALUE sets a parameter on the step before it. Every row so far uses examples/shop.xml with the desktop or vocal transformations. The utility and DUI stylesheets have no coverage. I can add rows for them without touching the runner, because it already supports parameters like device=pc.

For UTILITY_SPLITTER I expect the main output to shrink to presentation references that carry href attributes and contain no grouping. The splitter also writes each presentation to its own file, and the table only checks the returned string. So after the loop I read output/help.xml and check that it wraps the help presentation in an interface named shop. For the tree menu in XML I check the nesting by matching a newline and indentation inside the order item, and that the intro text does not leak in. For JSON the edge case worth pinning is escaping: a label containing quotes has to come out as Ask \"Help\". DUI_CLEAN must drop every device= attribute and leave plain elements such as the mail text_edit intact.

For DUI_TO_OTHER_CUI I run the step twice, once with device=pc and once with device=phone. Each run checks which named elements survive: pc keeps order and faq but not mail or account, and phone keeps account and faq but not order or mail. This asserts that the filter both keeps and drops elements, rather than only that it runs. The pc row also checks that no device= attribute remains.